Each Groupie item on the submit-feedback and view-interview screens hard-codes its own numeric id, such as 4004L for the notes-and-comments row. These literals are scattered across many item classes, so clashes are easy to miss. The ids should be defined in one shared place so they stay distinct and easy to maintain.

InterviewDetailsNotesAndCommentsItem returns a fixed 4004L from getId, and every instance reports that id whatever notes it holds. Its siblings do the same with their own literals: 1001, 2002, 2007, the 3001–3004 series and the 4001–4005 series. The doc comments even have to list which sibling numbers must not be reused, so the "keep these distinct" rule lives only in comments. I'll move each id to a named constant in a SubmitFeedbackConstants object and point every getId at it. That gives one file where a duplicate can be spotted. I'm not deriving ids from content or from the layout resource, because Groupie relies on stable, per-type ids here, and changing that behaviour is out of scope.

The constants need to keep the same values, so that diffing and animation behave as they do now. The constants object also probably has to exist before the items import it. A test should check that each item's getId still equals the old number and that all of the constants are distinct.